The order-approval response model and its sibling request and response classes tag every property with an annotation called `c_2` from a package named `da`. It is unclear what that annotation is, and it does not read as the JSON library's own field-naming annotation. The models should carry the standard Gson serialized-name annotation. That way each JSON key-to-property mapping is explicit and readable, and the payloads keep parsing correctly.

Today `OrderApprovalResponse` declares fifteen nullable properties with null defaults, from `emarOrderID` through `pendingStatus`. Each one is tagged `@c_2("...")`, and the string in each tag matches the property name exactly. Because every key already matches, the wire format is not what needs to change. What needs to change is which annotation carries the key. I want Gson's `SerializedName`, so the mapping no longer rests on an identifier whose meaning nobody can read. Renaming a property later then still leaves the key it serializes under unchanged.

I keep each key string and each type and default as it is. I also keep the plain annotation form in this class rather than switching it to the `@field:` target used in some other models. Since `SerializedName` targets fields and methods, Kotlin probably places it on the backing field, where Gson reads it, so both forms should work. The import swaps to `com.google.gson.annotations.SerializedName`, and the sibling pojo and model classes need the same replacement. Once nothing uses `da.c_2` any more, the build setup that provides it probably needs a look. A test should deserialize a full JSON sample into `OrderApprovalResponse` and check that all fifteen properties are filled under their exact keys, including the mixed-case ID keys such as `emarOrderID`. It should also check that a payload missing keys leaves those properties null.